The onboarding and registration fragments name their view bindings inconsistently, and the registration screen still calls the link-highlighting helper on its consent checkboxes as a TextView extension. I want every one of these fragments to refer to its binding under the same Fragment-prefixed name, and the registration screen to call the helper the way the project now exposes it. The consent texts must behave exactly as before. The privacy, terms-of-usage and advertisement links should stay highlighted and open their legal pages. Tapping a checkbox should still report the change and hide the keyboard.

RegisterFragment imports the generated `RegisterBinding` and builds `binding` from `RegisterBinding::bind` through `viewBinding`. For each of the three consent checkboxes it sets a checked-change listener that forwards to the presenter (`onPrivacyAcceptedChanged`, `onTosAcceptedChanged`, `onDataAcceptedChanged`) and hides the keyboard. It then calls `it.setHighlightedLinks(...)` as an extension, passing the consent string, a click lambda that calls `openLegalPage` with the matching `NavigationType`, then `null` and further arguments.

There are two needs. The first is naming. The sibling fragments (RegisterOnlineFragment, CountSelectionFragment, TorteNiaBirthDetailsFragment, LoginFragment) are all moving to a `Fragment...Binding` name for their bindings. The second is the helper, which is probably no longer reachable as a top-level extension. I want to confirm in the ui.extensions package that `TextViewUtils.setHighlightedLinks` exists and takes the TextView as its first parameter.

For naming I alias at the import (`RegisterBinding as FragmentRegisterBinding`) rather than renaming the class. The binding classes are likely generated from layout names, so renaming layouts would ripple into XML and resources for no behavioural gain. An import alias keeps the generated type untouched and gives one consistent name in Kotlin. For the helper I call `TextViewUtils.setHighlightedLinks(it, ...)` directly instead of keeping a local extension shim. A shim would just preserve two call styles. The only edge case is argument order: the checkbox moves from receiver to first argument, and every other argument stays identical and in place at all three sites. I must not mix up which `NavigationType` belongs to which string.

Beyond this file, the other fragments get the same alias treatment. LoginFragment also switches its presenter checks from `isCardLogin()` to `isDcBrand()`, so the presenter side needs a look. A test should pin down three things. Each consent checkbox shows its highlighted link. Tapping the privacy, usage and advertisement links opens PRIVACY_PAGE, TERMS_OF_USAGE and TERMS_ADVERTISEMENT respectively. Toggling each box still calls the corresponding presenter method.